The score-purchase flow reuses the bookshelf entity, so product id, price, score and description are read through unrelated getters such as getOrder, getRating, getCount and getAuthor. This is confusing and easy to get wrong. Give score products their own entity with meaningfully named fields.

Right now BuyOrderCallback receives a ShelfItem from the score list adapter and passes it to OrderSubmitTask. From there it goes to OrderConfirmTask, PayClickListener and ScoreListActivity's order helpers. JsonUtil fills that ShelfItem by storing the product id in order, the price in rating, the score in count, the description in author and addtime in note. Every consumer has to remember this mapping. The payment total and order body are built from getRating and getAuthor, which is exactly where a mistake would slip in. I'm introducing a ScoreProduct type whose fields are id, name, addTime, description, price and score.

I'm not adding comments to explain the ShelfItem mapping, because the type would still be wrong. The OnSettingClickListener interface signature has to take ScoreProduct too, along with the adapter, the tasks and the parser, or the call chain won't compile. I'm keeping the parameter name shelfItem here since it doesn't matter. Price stays a float narrowed from a double. A test should check that the parsed JSON fields land in the matching getters, and that total_fee and body use price and description.